In the v28 message model, the sales amount (SalesAmount) is held as an int. Sales totals beyond the int range, such as 3000000000, cannot be represented. Converting a v30 invoice down to v28 then fails with a NumberFormatException. Converting a v26/v27 amount up fails the same way. Such amounts should pass through the v28 layer unchanged, as the other whole-number amounts already do.

This AmountType stores salesAmount as an Integer. Its getter returns 0 when the field is unset, and its setter takes an Integer. The v30-to-v28 transformers turn the v30 long into text, cut it to 12 characters with getSubstring, and parse it with Integer.parseInt. Any value above the int range throws there, and the whole conversion stops. A 12-digit cut allows far more than an int can hold, so the type is the real limit. I will widen the field, the getter and the setter to Long, and keep the null-to-zero behaviour as 0L. The other AmountType with the same field gets the same change.

With the type widened, the v30 down-conversions can use InvoiceUtil.getSubLong with 12, like the other whole-number amounts, and the string round trip goes away. The v27 up-conversions switch to Long.parseLong. They keep the blank check, and non-numeric text still throws. Other callers of getSalesAmount may expect an int and probably need a look.

A test should pin down 3000000000 arriving intact in two directions. The first is up from a v26 A0101 to v28. The second is down from a v30 A0101 to v28.